The view-binding classes carry names that don't match the layouts they bind. The fragment_applied binding is called ListBinding, and others are named DobSheetBinding, ItemBinding, ItemTitleBinding and JobsFragment. These names mislead readers and make it hard to find the binding for a given layout. Each binding should be named after its layout, and the fragments that use them should follow.

AppliedFragment holds a ListBinding and builds it by hand from the root ConstraintLayout, category, the empty-view binding, the two guidelines, rvJobs and the toolbar binding. That class's own doc comment says it binds layout/fragment_applied, so the name ListBinding says nothing about what it covers. The naming convention is layout name in camel case plus "Binding", which gives FragmentAppliedBinding. The same mismatch runs through several sibling classes, so I'm renaming them together rather than one at a time.

In this fragment the change is mechanical. The import, the field type and the constructor call switch to the new name. The constructor takes the same parameters in the same order, so the view lookup and categoryAdapter setup stay the same. I'm only renaming, not reshaping the classes, which keeps behaviour identical. Every reference to the old names across the project still has to be updated, including ProfessionalDetailsFragment's DobSheetBinding and the adapters that build the item bindings. A successful build is the main check. A quick run of the applied screen should still show categories and jobs as before.